The VRML loader test leaves several behaviours unchecked. A Collision grouping node in the sample scene is not shown to produce any geometry. The cylinder's height and radius are never verified. For the textured quad, the test only asserts that some user data exists, so a wrong texture-coordinate mapping would still pass. Ignoring texCoordIndex is exactly that kind of error. The test should confirm that a Collision's children reach the scene, that the cylinder has its declared size, and that texCoordIndex decides which UV each vertex gets. A regression in any of these would then fail the build.

Right now the test takes the scene's mesh root through ConjuntoMallas.turn.getMallas() and expects two children: T1 and the textured quad. The PROTO instance, the sensor and the route add nothing. It checks the inner transform's scale and that the sphere shares material A1 through USE. For the quad it only checks that a texture exists and that getUserData() is non-null. That last check is weak, because any UserData passes it. The cylinder under the inner transform is never measured.

I want the test to pin down three things. First, a Collision node adds a third child to the root, and that child holds a real Shape3D, so I assert three children and a non-null firstShape on index 2. The sample .wrl probably needs a Collision block with a shape inside, so the fixture needs a look. Second, the cylinder is 3 high with radius 0.5. I check this through the bounds instead of reading fields from the primitive. Wrapping getBounds() in a BoundingBox and reading the upper corner gives y = 1.5 and x = 0.5, since the cylinder is centred on its origin. The cylinder's Shape3D sits at child 1 of the group that is the first child of inner. I need to confirm that path against the loader's actual structure. Third, the texture mapping.

For texCoordIndex, the most direct observable result is the GRF text in UserData.getGrf(). Point 3 is (0, 1, 0). If texCoordIndex maps it to texture coordinate 0, then uv(0.0, 0.0) should appear right before that point. I match on the exact substring, including the newline and indentation. That ties the test to the GRF formatting, so if the format changes, this check must change too. I pass grf as the assertion message so that a failure prints the whole text. The new assertions need imports for BoundingBox and Point3d.